The account tab fragment cannot be trusted as it stands. Its view bindings and its click handler name no layout ids, so no views or clicks get wired. The avatar is loaded through a chain of calls with unclear names. The login-state field is called as if it were a payment dialog. The settings button goes through a toolbar call that other screens are also moving away from. I want the fragment to build and behave correctly: the menu rows and the header respond to taps, the avatar loads as a circle, the name shows, and the settings icon opens the settings screen.

Right now every `@BindView` in the fragment has no id, and so does the `@OnClick` on `onClick`. ButterKnife needs a resource id to bind a field or a listener. As written, `viewMyWallet`, `viewRedPacket`, `icHeader`, `tvName` and the rest never get wired to the layout, and the switch in `onClick` never receives its views. The switch already names the ids it expects, and the field names match them: `R.id.icHeader`, `R.id.viewMyWallet` and so on. So I give each `@BindView` its matching id and list all seven ids on `@OnClick`, including `icHeader`, which the switch handles first. Several other activities need the same repair and are getting the same explicit ids.

The avatar load is a chain on `g_2` with single-letter methods: `b`, `a`, `j`, `c`. It ends in an anonymous subclass of `com.bumptech.glide.g.b.b` that overrides `a(Bitmap)`. What each call means is unclear from the names. I rewrite it against the readable Glide API, matching the intent the arguments imply. That means `with(getContext())`, `load` the head image, `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `centerCrop`, `dontAnimate`, then `into` a `BitmapImageViewTarget`. The target overrides `setResource` to wrap the bitmap in a circular `RoundedBitmapDrawable` on `icHeader`. Using the real target class and its real callback is the point. An override of a method named `a` would not be called by a real `BitmapImageViewTarget`, and the avatar would show square or not at all.

The `LoginManager` field is called `payDialog`. That is misleading, since `loadData` only asks it `isLoggedIn()` and `getLoginInfo().getUserInfo()`. I rename it to `loginManager`, and the comment in `onClick` that mentions it changes too. The field is public, and its doc says it must be set before `loadData` runs. Whatever assigns or injects it elsewhere probably refers to it by the old name, so I still need to find those sites and update them. The null handling stays as it is. `info` remains null when logged out or when the login info has no user, and both cases fall through to the login prompt.

For the toolbar, `setupToolbar` now calls `navigationBar.resetRightButton()` and then `setRightButton(drawable, listener)`. Other screens are switching their text buttons from `setRightButton` to `setRightText`, so the navigation bar's right-side API appears to be split into text and icon forms. For an icon, the counterpart I use is `setRightIconWithListener` with the `R.mipmap.ic_setting` drawable and the same listener that opens `SettingAty`. I drop the explicit reset. I still need to check in the navigation bar itself that setting the right icon replaces any existing right view. Otherwise, returning to the tab could stack two settings buttons.

One edge case is the header tap. It deliberately checks login through `component.getUserCenter()` on the activity, not through the fragment's login manager, and I leave that alone. It now becomes reachable because `icHeader` is in the click list. Another is `getContext()` inside the Glide target callback. If the fragment detaches before the image arrives, that call could return null. That behaviour is not changed here, but it deserves a later look.

A test should pin down four things. Each of the seven ids triggers its branch in `onClick`. When logged out, or logged in without user info, the fragment shows the login prompt. When logged in with user info, `tvName` and a circular drawable on `icHeader` are set. The settings icon appears exactly once and starts `SettingAty`.